The contacts screen breaks when the phone has a contact with no display name. Building the sorted list fails on an empty or missing name, and typing in the filter box fails on such an entry as well. A nameless contact should load with the rest, be grouped under "#" like other names that don't start with A–Z, and leave filtering working.

In filledData each Tel's name goes through characterParser.getSelling, and the sort letter is pinyin.substring(0, 1). When the pinyin comes back empty, that call throws a StringIndexOutOfBoundsException and the whole list fails to build. The missing-name case probably hits the same path, assuming getSelling turns a null name into an empty string; I need to confirm that. I'll map an empty pinyin to an empty sort string. It then fails the "[A-Z]" match and falls through to the existing "#" branch, so no new grouping rule is needed. I'm not adding a separate null test here, and I'll update the Javadoc to say empty or missing names go to "#".

In the filter loop, name.indexOf(...) on a null name throws a NullPointerException, so that check now needs a null test on name. The pinyin comparison after it still calls getSelling(name), so that call must also accept null. The test contacts provider should gain a person with a number but no name. The test should then check that the screen loads and that this person lands under "#".